The camera wireless settings screen still talks to the old session controller for everything: looking up a camera by its hash, fetching its current Wi-Fi settings, scanning for networks and saving a new network. The shared camera-screen base and the sibling wireless screens (the add-camera step and the QR variant) are moving to a model-backed API with renamed hooks. This screen should follow the same structure so the family stays consistent and keeps building. Its user-visible behaviour must not change, including the AMCREST special case and the error shown when saving fails.

Today this fragment overrides the base's `readArguments` and `retrieveSettings` hooks. It resolves the camera with `controller.getCameraByHash`, and it calls `controller.retrieveCameraSettings`, `controller.saveCameraSettings` and `controller.startCameraScan` directly. On a failed save it reports through `showErrorMessage`. The base class and the sibling fragments are switching to `loadModel`, `refreshNetworks`, a `model` field and `showErrorDialog`. `CameraWirelessStepFragment` and `WirelessQrFragment` already override `loadModel` and chain to super. So this fragment's old overrides would probably no longer override anything, and its controller calls would bypass the model the rest of the screen now depends on.

My plan is a straight port with no logic changes. I rename the two hooks to `loadModel` and `refreshNetworks` and keep the `super.loadModel(args) == false` early return. I look the camera up with `model.findCameraByToken` and route retrieve, save and scan through `model.retrieveWireless`, `model.setWireless` and `model.scanWireless`. I also switch the save-failure path to `showErrorDialog`. I could keep a controller reference alongside the model, but that would leave two sources of truth, so everything goes through `model`. `setWireless` takes ssid, encryption and password in the same order `saveCameraSettings` did, so the call site keeps its argument order.

Some edge cases must keep working. `refreshNetworks` still does nothing when `cameraSettings` is null or the type is exactly "AMCREST", and the check stays case-sensitive. Otherwise it starts the retrieve and shows the "retrieving" warning. A null or empty hash still skips the lookup and falls through to the "Bad camera hash" log. The early return in `startScan` stays in front of `model.scanWireless`. Tests should pin down a few things. `loadModel` returns false when the base rejects the bundle. AMCREST triggers neither a retrieve nor the message, while other types trigger both. Save is forwarded with the right arguments, and a failed save shows the error dialog rather than finishing the activity. The `WirelessQrFragment` subclass inherits all of this, so it should be checked too.